The e-card feature in ECardManager is routed to the wrong watch models. At the moment LUXII_ACTIVE gets the e-card write flow, and HEILOO_2ND_GEN is reported as having no e-card support. It should be the other way round. Also, U7 should reply false as a model without e-cards, and ESSENTIAL_1 should reply not implemented. If this is left as is, the app offers or hides the e-card feature for the wrong watches.

ECardManager switches on deviceModel. The one supported case, under the "crp devices" comment, is LUXII_ACTIVE. It checks that the device is a CommonCrpDevice and otherwise replies false without starting anything. HEILOO_2ND_GEN sits in the "devices without ecards support" group, which replies result.success(resultSuccess). ESSENTIAL_1 closes that group, and U7 falls through to the notImplemented default. The fix is to relabel these cases. HEILOO_2ND_GEN takes the supported crp branch, LUXII_ACTIVE joins the no-support group, U7 takes ESSENTIAL_1's place at the end of that group, and ESSENTIAL_1 moves to the not-implemented label. The branch bodies stay as they are. I also need to correct the class Javadoc and the comment on the default case so they name the right models.

The crp branch relies on the device being a CommonCrpDevice. HEILOO_2ND_GEN probably resolves to one, since ContactManager's crp branch is to handle it too, with the same instanceof check, though it currently lists HEILOO_2ND_GEN among models with no contact support. If it doesn't, the call just replies false. ContactManager and SelfieManager need the same kind of model remapping alongside this, so the per-model support tables stay consistent. Tests should check four things: HEILOO_2ND_GEN with a CommonCrpDevice reaches the write path, LUXII_ACTIVE and U7 reply false, ESSENTIAL_1 replies notImplemented, and a non-crp device for HEILOO_2ND_GEN replies false.